The summary report panel reads its label groups for profits and expenditures from the old label-group accessors, while the per-category label lists now read sorted groups. The panel's check for whether label data exists, and the groups it displays, should come from the same sorted group list, so the summary agrees with the other report views.

Right now the panel has two switches on displayKind. One answers whether there is label data by checking that report.profitStats.getProfitLabels().getGroups() or report.expenditureStats.getExpenditureLabels().getGroups() is non-empty. The other returns that same list. The label-row holders for profits and expenditures now iterate getSortedGroups(), so this panel is the part left on the old path. I will route both branches through buildReport().getSortedGroups() on the matching stats object. Both the emptiness check and the returned list then come from one source, and the panel cannot report data that the list does not hold.

The fallthrough still returns false and null for any other kind. buildReport() now runs once in the check and again in the getter. If it rebuilds the groups each time, that is probably cheap enough, but it still needs a look before I decide against caching. A test should pin down three things: with no labelled entries the panel reports no data, with labelled entries it returns non-empty groups, and for each kind the order matches what the category holders show.